Use cases such as SaveStatisticsRangeUseCase call helpers with unclear names, like m.p.c.i_2.e for null checks and m.k_2.a as the return value. The code is hard to read and maintain. These calls should use the standard Kotlin runtime names, with no change in behaviour.

SaveStatisticsRangeUseCase checks its constructor argument and the AbsenceUsageRange passed to execute through m.p.c.i_2.e, with the parameter name as the message. It stores the range in settingsRepository and returns m.k_2.a as the "no result" value. These names are unclear, but they are used exactly where Kotlin's parameter null check and the unit singleton would go. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing my own Objects.requireNonNull check or returning null, because callers probably expect Unit from ActionUseCase.

The same replacement goes across the sibling use cases: SaveReportFiltersUseCase, ResetLimitsUseCase, the report suppliers and the function wrapper that implements Function1. That keeps the codebase consistent. Files that still refer to the old m.* names need a look. A test should confirm that execute returns Unit.INSTANCE, still calls setAbsenceUsageRange, and that a null argument fails and its message names the parameter.